The item renderer interface's method names mislead. `isEnabled()` really answers "does this renderer paint the row itself?", and `isSelected(item)` actually runs the item's action, which can open screens. The names should say what the methods do, so that ListView and renderer implementations read correctly.

In ListView the paint loop calls `renderer.isEnabled()` to decide between `renderer.paint(g, items[i])` and drawing `getLabel` text itself, aligned by `alignment`. On FIRE, and in the other selection path, it calls `renderer.isSelected(items[selected])`. In the key path that result becomes `consumed`. So `isSelected` is not a predicate at all. DefaultRenderer runs a Runnable item and returns true only when it ran, and HoldingListAdapter navigates panels and clears `BaseListScreen.useBoardMode`. A reader of ListView would assume it is a side-effect-free query. I am renaming them to `hasCustomPaint()` and `activate(Object)` rather than documenting the old names, because the names themselves mislead.

This is a pure rename, and behaviour stays identical. The return values keep their meanings, and FIRE still sets `consumed` from the call. The interface and every implementer have to change together: DefaultRenderer, MessageItemHandler, HoldingListAdapter, and probably other renderers too. A compile across the project catches any that are missed. A test should confirm that FIRE on a Runnable item still runs it and is reported as consumed.